Every caller that fetches a store from a session has to downcast the result to the concrete store type, for example GroupMember.GroupMemberStore or ClassTree.ClassTreeStore. The casts clutter column classes, record classes and builders, and a wrong cast is only caught at runtime. Callers should receive the correctly typed store straight from the session, so the casts can go and mismatches surface at compile time.

Right now the person column code calls person.getSession().getStore(GroupMember.class) and casts the result to GroupMember.GroupMemberStore before calling findGroupLabels. The two location columns do the same with ClassTree.ClassTreeStore before calling getTree(ClassTree.LOCATION). The same pattern shows up in the customer columns, in Group2 and in PersonGroupBuilder. The root cause is probably that getStore returns a general store type, so every caller has to restate the concrete type. I plan to make getStore generic in its return type, inferred from the assignment target, so that all of these call sites can simply drop their casts.

The signature change needs a look at the session's store registry and at any callers that chain calls on the result without assigning it. Those calls get no target type to infer from and may still need an explicit type or a cast. With a generic return, a mismatched target still fails only at runtime. So the real gain is less clutter, not stronger checking, and I should not claim more than that.

Behaviour is otherwise unchanged: the lazy locationTree initialisation and the "、" join stay as they are. A test should confirm that the group-label and location columns produce the same values as before, including an empty cell for a branch that has no node in the tree.